The batched-quad drawing class in jp.cysara.engine.core.gl is called Canvas2. The name says nothing about what it does, and it is easy to confuse with the GL view wrapper that callers also name "canvas". Give it a name that describes its role, and update every user, StageScreen included.

The class draws many regions of one texture in a single GL call: you begin with the texture, draw each region, then end. That is a sprite batch, but the name Canvas2 hides it, and it sits next to GlViewWrapper fields that are also called canvas. StageScreen imports Canvas2, keeps it in the effects field, and builds it with new Canvas2(view, 1000) before passing it to GameScreen. I am renaming the class and its constructor to SpriteBatch. The package stays the same, and so do the (GlViewWrapper, int maxSprites) signature and the behaviour, so StageScreen only needs its import, field type and construction changed. I am keeping the field name effects.

The rename breaks every other reference too. GameScreen, SceneDrawer, GameScene, MainMenuScene and Font.drawText all take or hold the type, and the comment in MainMenuScene names Canvas2, so all of them change together. No logic changes, so the only real check is that the project compiles with no remaining references to Canvas2 and the screens draw as before.